The ApplicationFlags getters are named only by their bit value (getFlag2 through getFlag32), so callers such as the ad manager cannot tell which ad placement each one controls. Give them names that say which banner or ad type they gate, and leave behaviour unchanged.

Today AdManager.initialize rebuilds the interstitial mediator when getFlag32 returns 32 and the rewarded mediator when getFlag16 returns 16. Each getter just masks getEnabledBanners() with its bit. HomeScreenFragment and ShareGifDialog use the same getters, so the meaning of each bit is spread across callers. From that usage, 2 is the top banner, 4 the bottom banner, 8 the share-dialog banner, 16 rewarded video and 32 interstitial. Inside getMaskedFlags, the names is_root, flag2 and MASK are also unclear or misleading.

I'll rename the getters after their placements and update every call site. I'm keeping the integer comparisons (== 32, == 16) as they are rather than switching to booleans, so the behaviour stays identical. That includes the zero and null-application cases, which still return 0. Other callers of the old names still need a search. A test should check that a getEnabledBanners value like 6 yields 2 and 4 from the top and bottom banner getters and 0 elsewhere.